In the cart's recommended-products list, a product that has a name but an empty (not null) name-tag list can break the item, because the holder assumes at least one tag exists. Such products should simply show no tag, and the item should still render normally.

In NewCartRecommendProductHolder, once the product name is non-empty, the code checks only that getProductNameTags() is not null. It then adjusts the tvTags layout params, with a different top offset for Chinese and non-Chinese locales, and shows the first tag's name. The comment states the assumption outright: the list must hold at least one entry. An empty list passes the null check, so reading the first element probably fails. I have not confirmed where the list is indexed, so I need to check that before relying on it.

The smallest fix is to also require !isEmpty() in the same condition, so that an empty list takes the same path as null. I prefer this to guarding inside the branch, because the layout changes should not run when there is no tag at all. I also need to confirm that the else path actually hides tvTags, or otherwise resets it, for recycled views. A test should pin down three cases: a null list, an empty list, and a one-element list, and check that the tag is shown only in the last case.